Opening a signed envelope with `Firmado` fails when the SignedData is parsed from its raw DER bytes, without the ContentInfo wrapper. This happens even though the same envelope opens fine when it arrives as a full CMS structure. Reading certificates and signer infos should work no matter which concrete ASN.1 sequence class the parser produces, and a test should cover the byte-parsed case.

In `Firmado`, the certificate extraction and `extraerSigners` both cast each set element straight to `DERSequence` before building an `X509CertificateStructure` or `SignerInfo`. When the SignedData is read back with `ASN1Primitive.fromByteArray`, the parser probably yields sequences of another concrete class rather than `DERSequence`, so the cast throws. The certificate method also wraps the loop in a try/catch for `NullPointerException` with a `return` inside `finally`. That `return` swallows any other exception, including this one, so the failure is hidden. I'll switch both spots to `ASN1Sequence.getInstance`, which accepts any sequence form. I'll also move the `return` out of `finally`, keeping the NPE fallback to an empty array. Once `DERSequence` is unused, I'll drop its import.

The test builds a one-signer envelope with `sello.cer`/`sello.key` and SHA1 and takes the SignedData content from `toASN1Structure().getContent()`. It DER-encodes that content, reparses it with `fromByteArray`, and feeds the result to `inicia` on a fresh `Firmado`. Then it checks that `procesa` writes exactly `CONTENIDO`. That pins down the non-`DERSequence` path end to end, certificates and signers together.